Calls that write to the SOAP log pass bare integers as the level: 2 for errors, 9 for notes, and others elsewhere. This makes it hard to see at a glance how severe a message is, and easy to pick the wrong number. Each logging call should say its severity by name. Logged output should not change.

In EJBLookup, the initial-context lookup and the getInstance retry loop call SoapLog.writeEntry with literal levels. Successes are logged at 9 and NamingException failures at 2. A comment even has to explain that "9 and 2 are log levels", which shows how opaque the numbers are. The same magic numbers are spread across the codebase: 2, 3, 4, 6 and 9 show up in registration, the message engine, Response and the servlet operations. I'll use SoapLog's named level constants everywhere: LOG_LEVEL_ERROR for 2, LOG_LEVEL_WARNING for 3, LOG_LEVEL_IMPORTANT for 4, LOG_LEVEL_INFO for 6 and LOG_LEVEL_NOTE for 9.

Each constant must keep exactly the value its literal had, or log filtering changes silently. I need to check that when I wire up the constants. The stale comment in EJBLookup can probably go. The `getConfigLogLevel() >= 6` check in MessageEngine also still uses a literal, which I'm leaving as is. The sleep-and-retry behaviour stays the same. A test should assert that each constant matches its old number, so that filtering at a given config level is unchanged.